The PDF reader screen (`PdfReaderScreen`) calls Material 3 APIs that are marked experimental, and the compiler rejects them without an opt-in, so the module fails to build. It needs to compile cleanly again, with no change to the screen's behavior.

`PdfReaderScreen` is a composable that, by its imports, uses Material 3 pieces such as `CircularProgressIndicator`, `IconButton` and `Icon`. Somewhere in its body it probably also uses a component or helper annotated with `ExperimentalMaterial3Api`, most likely a top app bar, since there is a back arrow icon. The Kotlin compiler treats that annotation as requiring opt-in, so the call site errors out. I still need to check which call triggers it, to be sure the opt-in covers it.

I'll import `androidx.compose.material3.ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on `PdfReaderScreen`. This keeps the opt-in scoped to the one function that needs it. The alternatives are a file-level annotation or a module-wide compiler flag, and either would quietly allow experimental use everywhere else. Propagating the requirement with the annotation itself would push the burden onto every caller, which isn't wanted for a screen entry point. Nothing at runtime changes. The check is simply that the module compiles without experimental-API errors or warnings.